The Retrofit service interfaces, this fuel-card one included, declare their return types as `d.a.m<...>`. That name is unclear and does not say what callers get back. The endpoints should return RxJava's Observable under its full, readable name. Then the API contract is plain to anyone reading it, and callers and the Retrofit call adapter agree on the type.

Today each method in `FuelCardApi` returns `d.a.m<BaseResponse<...>>`. That covers `getFuelCard` (a form POST taking a field map), `listFuelLoans` by type, and `cancelFuelLoan` and `payFuelLoan` by loan id. Nothing in these lines tells me what `d.a.m` is, and a reader cannot tell it apart from any other type. I am changing each of these return types to `io.reactivex.Observable`, keeping the same `BaseResponse` generic argument. The annotations, paths and parameters stay exactly as they are. I use the fully qualified name rather than adding an import, which keeps the edit to the signatures. The same rewrite applies across the sibling API interfaces (card, address, auth, price, message and others) so they stay consistent.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter for `io.reactivex.Observable`. I also need to check that the presenters subscribing to these calls compile against the new type, and I should remove any leftover import of `d.a.m`. A test should confirm that creating the service and calling, say, `listFuelLoans` returns an Observable that emits the parsed `BaseResponse`.